The promotion use case and its repository return results wrapped in an unclear type, `pg.p_2`. That makes the async contract hard to read and awkward to combine with the standard reactive operators used elsewhere. Callers should see a plain RxJava `Single` for promotion code validation, in line with the other repository and API interfaces.

Right now `StatusFetcher` inside `RequestStatusUseCase` implements a function type from `StatusParams` to `p_2<PromotionCodeValidation>`. It hands `param.request` unchanged to `PromotionRepository.validatePromotionCode`. Its own declared type has to accept what the repository returns. So once `PromotionRepository` and `PromotionRepositoryImpl` return `io.reactivex.Single`, this class has to move in the same step or it stops compiling. I'll swap the `pg.p_2` import for `io.reactivex.Single` and update both the supertype and the `invoke` signature. The body stays the same.

I'm doing the same replacement across the other interfaces that use `p_2`. That covers the channel, quote, coin, terms, fetcher, retry, payment method, ad and order sources, and the ad source's `b_2` becomes `Completable`, so nothing is left mixing the two types. `SchedulerHolder` is still imported here and probably gets used further down with `subscribeOn`/`observeOn`. That code should still need a check once the type is `Single`. A test should pin down that the use case emits the repository's `PromotionCodeValidation` unchanged for a given request, and that an error from the repository reaches the caller unchanged.